The CITAD transfer screen's model classes carry opaque numbered names, BankInfo2 and BankInfo3, that say nothing about what they hold. Readers of the view interface and presenter can't tell which is the bank and which is the branch. These types should be given descriptive names.

Today the CitadTransferView interface declares showBanks taking a list of BankInfo2 and showProvincesAndBranches taking a list of BankInfo3. From how the presenter uses them, the first is a bank in the CITAD bank list, with getBankId. The second is a branch, with getCitadCode and getDisplayBranchName. The numbered suffixes are unclear and easy to confuse, especially next to the existing BankCitadInfo. I'm renaming them to CitadBankInfo and BankBranchInfo. This is a pure rename, so behaviour shouldn't move at all. Renaming the classes is better than just adding comments at the use sites.

Everything that references the old names has to change together. That includes TransferCitadFragment's overrides, CitadTransferPresenterImpl's fields and loops, BankListCallback, BankListResponse and ProvinceListResponse.getBranchInfos2. The class files themselves need renaming too. The Gson field key "listBankInfo" stays as is, so parsing is unaffected. Any remaining usages need a check. Existing tests should simply still compile and pass.